The click handler on the main home fragment launches about a dozen screens: bills, earnings, balance, points, transfer, card repayment, merchant onboarding and credit card assessment. Each launch puts its Intent in a local variable with a numbered throwaway name (i2, i4, i5, i7, i11, i12, i13, i16). The names say nothing about where each one goes, and the gaps in the numbering make the switch harder to read and review. Give these Intents names that describe their destination. Every screen, extra and transition animation must behave exactly as it does now.

Today onClick in MainT1Fragment is one long switch on the view id. Most branches build an Intent for a target activity. Some go straight to startActivity. Others go through CircularAnimUtil.startActivity with the clicked view as the origin of the reveal and R.color.white as the colour. The locals holding these Intents are named i2, i4, i5, i7, i11, i12, i13 and i16. Those names carry no meaning. The unevenness of the numbering suggests other numbered Intents have existed in the method, and a reader has to find the constructor call to learn what each one is for.

The numbering probably exists because all the case labels of a Java switch share a single block scope. Two branches cannot both declare a local called `intent` unless each body is wrapped in its own braces. So whoever wrote this just kept counting. I could add braces around every case and reuse one generic name. That would restructure every branch, though, and it still would not say what each Intent does. The better fix is a distinct name per destination that describes the target: payListIntent for PayListActivity, rebateIntent for RebateOutActivity, liqIntent for Liq1Activity, scoreIntent for ScoreDetailsAcitivty, transferIntent for ZhuanZhangActivity, repayIntent for the repayment web view, joinIntent for merchant onboarding and creditIntent for XinYongWebViewActivity. Unique names also satisfy the shared-scope rule without adding braces.

Because the scope is shared, the main risk is a name clash. Each new name has to be unique against every other local declared anywhere in the switch, including the plain `i` in an earlier branch and any numbered Intents in cases I am not touching. I still need to read the whole method to confirm that none of the chosen names is already in use and that no leftover reference to an old name remains. The compiler will catch both problems, so a clean build is the first check. I am not renaming every local in the method, only these Intents. Any remaining numbered Intents elsewhere can be handled the same way later if wanted.

Behaviour must not move at all. Each branch keeps the same target class, the same extras keys and values, and the same origin view for the circular reveal (v, view_sy, view_yue, view_jf, view_kjsk, view_zz, view_yesx). It keeps the same choice between plain startActivity and the animated launch, and the same order of statements. The repayment branch still assigns the shared `url` field before using it, and merchant onboarding still overwrites `url` with its fixed address. The credit assessment branch still calls refreshMerInfo() first and then reads merName, certId, loginId and url into extras. As the existing comment says, that refresh finishes after the handler returns, and renaming does not change it. The authentication checks on isAuthentication, with the "I" toast and the verification prompt, stay as they are.

I am leaving comments and log lines alone apart from the Intent references. The Log.d calls in the credit branch still print the same fields. Nothing else in the project refers to these locals, because they are method-local. No other file needs to change.

The rename needs no new behaviour test, but a test should pin down what might drift. For each affected view id, a click should start the expected activity class. Where extras are supplied, the started Intent should carry exactly the "url", "title", "type" values, and for the credit branch "name", "certId" and "loginId", that it carries now. The animated launches should still use the clicked view as their origin.